Activity request codes in the detail fragment are bare integers: 4 when opening the answer detail screen, 1 for the login screen, and 2 and 4 in onActivityResult to decide when to reload the list. The answer detail activity uses 1 and 3 as well. Nothing ties a code where an activity is launched to the place its result is handled, so a typo or a reused number could silently break the reload-after-publish behaviour. Request codes should have shared names across these screens while keeping exactly today's behaviour, including which results trigger a reload.

Right now DetailFragment starts AnswerDetailActivity with request code 4 and UserLoginActivity with 1. Its onActivityResult clears the WebView history and reloads only when the code is 2 or 4 and the result is RESULT_OK. Code 1 is left unhandled on purpose, so logging in does not refresh the page. Code 2 probably comes from the publish-post or publish-question launch further down the fragment, which I still need to check. AnswerDetailActivity reuses 1 for login and 3 for reply. Because every number is a literal, the pairing between a launch and its handler exists only in comments, and those comments even quote the numbers.

I'll move these codes into the shared Constant class in utils as REQUEST_LOGIN, REQUEST_PUBLISH_OR_POST, REQUEST_REPLY and REQUEST_ANSWER_OPERATION, keeping their current values so nothing changes at runtime. That way both the fragment and AnswerDetailActivity read from one place. I could define private constants inside each class instead, but that would just duplicate the numbers and let login drift apart between the two screens. The comments that quote numbers should refer to the names instead, so they stay true. The photo-crop size and the game id that are repeated across the publish, reply and user-info screens belong in the same class as well. The image-picker codes 100–102 are local to each screen and can stay as they are.

The edge case is the reload condition. It must still require RESULT_OK, must still skip REQUEST_LOGIN, and the constant replacing 2 must still match whatever the publish launch passes. I still need to look at that call site and move it to the constant too. A test should check that a RESULT_OK from the answer or publish codes reloads the page, and that login or a cancelled result does not.